The localhost SSL test starts the server thread and then connects right away. That is racy: the client's init needs a listener on 8443, and nothing ensures the server has bound the port first. The client should connect only after the server is listening, or after server setup has failed.

Today testConnectionLocalhost calls th.start() and at once builds a ClientSSLSocket. The comment says the thread was started first so a listener would exist on 8443, but starting a thread does not guarantee its run method has reached the bind. On a slow or loaded machine the client's init can hit a closed port. Adding a sleep would only make the failure rarer. What I want is a one-shot signal from the server thread, so I'm adding a CountDownLatch with count 1. The test awaits it, and the thread counts it down once the socket setup block is done.

I put the countDown in a finally on the setup try, not just after a successful bind. The catch path prints "Unable to initialize the socket" and returns. Without the finally, that failure would leave the test waiting forever. With it, the client proceeds and fails visibly instead. The test now has to declare InterruptedException. The latch is package-visible so the test can reach it.